The foreign-key class in the annotation package is a stub today. Both constructors pass null to the parent key, which throws the table, fields, name and type away. Every accessor throws UnsupportedOperationException: referenced table name, referenced column names, referenced table and target key. This means a schema with foreign keys cannot be described, linked to the tables it references, or exported.

The class should hold its key fields, key name, referenced table name and referenced column names. It should allow the referenced table and key to be attached after construction. It should also appear sensibly in XML export and in string output.

Right now SourceForeignKey only calls super(null) in both constructors and throws from every getter and setter. Because of that, anything that reads or builds foreign keys fails at the first call. The parent SourceKey is being filled in at the same time. Its four-argument constructor (table, fields, type, name) and toXML get bodies, and it gains a FOREIGN_KEY type constant and a toString method, so the foreign key can rest on it directly. I'll have the full constructor pass the table, key fields, FOREIGN_KEY and the key name up to the parent. The referenced column names and the target table name stay in this class. The single-table constructor should delegate with empty lists and empty strings instead of nulls. That way getFieldNames and toString never return or hit null.

The referenced SourceTable and SourceKey are probably only known once every table in the database is loaded. So I'll keep them as plain fields with setters rather than resolving them in the constructor, and add getToKey to go with setToKey. Until something links them, getToSourceTable and getToKey return null. Callers that resolve references will need a look to confirm they call both setters. For output, toXML appends a toTableName element, escaped through CommonMethods.exportString, to the parent's key name and FIELDS block. toString appends " -> " and the target table name. The toTableName field keeps the same name and stays protected for subclasses. The wildcard imports shrink to ArrayList.

A test should build a foreign key from fields, target column names, a key name and a target table name. It should check that the getters return exactly those values and that the key's table is set. It should check that the empty constructor gives an empty field-name list. It should check that toXML contains the escaped toTableName element after the FIELDS block, and that toString ends with the arrow and the table name.